On the location-mode demo screen, the map is centred on the phone's location only once, when the screen opens. As new fixes arrive, the phone's dot moves but the map stays where it was, so the dot can walk off screen. The map should follow the dot with each fix, and stop following once the user drags it away, so the user's choice of view is kept.

Today CustomLocationModeActivity calls resetView once on the holder after building it. After that, each location fix in AmapLocationHolder only creates or moves phoneMarker, and nothing recentres the camera. To make the map follow, I need a flag that resetView runs under after the marker update. It is set true by setUp and turns false when the user touches the map with a move gesture. I'll put this in a setUp method that the activity calls in place of resetView. It sets following and installs an AMap touch listener that clears the flag on ACTION_MOVE. A plain tap (down then up) doesn't clear it, and tap handling through the map click listener in init stays as it is.

The flag only ever goes from true to false within a session, because the listener combines with &=. Nothing re-enables following yet, and that's acceptable for a demo screen. The test should build the activity and simulate a fix, then check both currentLocation and that the camera target equals the fix. It should then dispatch a down, move and up on the MapView, confirm the camera moved, send a second fix, and assert the dot's location updated while the camera target stayed where the drag left it.